The equals methods across our model classes call a builder whose type and methods have opaque names (tdl, uo, aW, gMv, D). Nobody can tell what these comparisons do without digging in. The calls should read as a standard, self-explanatory equality builder so the logic is obvious and maintainable.

In BirthdayPermissionRequestorViewModel, equals starts an unclear builder, tdl, feeds it the parent's result via uo, compares description via aW, and reads the result via gMv. The same pattern recurs across many model classes, sometimes with uo(true) when there is no parent to consult, and once with D in MemberTabsPage. From how they are used, these calls are probably an equality builder's append-super, append-field and final-check steps. I'll switch every call site to the conventionally named EqualsBuilder with appendSuper, append and isEquals, and swap the import from unnamed.tdl to unnamed.EqualsBuilder.

I'm renaming at the call sites rather than adding comments or hand-written comparisons, because the rename keeps behaviour identical while making intent clear. The D call in MemberTabsPage compares memberFlow, which may be a primitive or an array, so I still need to check which append overload it resolves to. The sibling tdm and tdo imports stay as they are here. Existing equality tests, or new ones, should confirm that matching descriptions with equal parent state compare equal, and that differing descriptions do not.